The More screen loads its platform, language and genre lists through the API service's filter-specific fetch calls. The service now offers general fetch methods for platforms, languages and genres, and the filter-specific ones are being dropped. The More screen should load the same three lists through the general calls, so that it keeps building and keeps showing these lists after the change.

Right now `MoreFragment` makes three fetches, each behind its own `NetworkUtils.isNetworkAvailable` check. It calls `fetchFilterPlatforms`, `fetchFilterLanguages` and `fetchFilterGenres` on `moreViewModel.repository`, passing `getAuthToken()`, the activity, and in turn `ProfileLoadCallback2`, `TransferCallback` and `VerifyCallback`. The filter-specific names are going away on `ApiService`, so the fragment has to move to `fetchPlatforms`, `fetchLanguages` and `fetchGenres`. I keep the token, activity and callback arguments exactly as they are, along with the offline branch that posts `check_internet_connection` through `navigatorRef`. Only the method names change. The callback names look unrelated to the data they receive, and it is unclear why, but renaming them is not part of this task.

Before I switch over, I need to check that the general methods take the same parameter types and hand back data in the shape these callbacks expect. If the response types differ, the callbacks need changes too. Other callers of the old filter methods also need updating. A test should confirm that each of the three lists still reaches the More screen when online, and that the connection message still appears when offline.